The Drive use-case factories, HasCanceledUserMessages_Factory among them, are typed against unclear g8.c_2 and g8.g_2 types rather than Dagger's own factory and provider interfaces. I want them declared against Dagger's standard Factory and Provider types. That way they read like ordinary Dagger factories and fit with the rest of the dependency injection setup.

Today HasCanceledUserMessages_Factory implements c_2<HasCanceledUserMessages>. It holds a g_2<UserMessageRepository> as repositoryProvider, and its private constructor and static create method take the same type. Both types come from a g8 package whose meaning is unclear. The surrounding code treats them as Dagger's Factory and Provider, since it calls repositoryProvider.get() and exposes create and newInstance. So I'll swap in dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create. I won't touch the class body's logic.

Wrapping or adapting the g8 types would only add indirection. A direct type swap is simpler, and sibling factories such as CancelUserMessage_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory and SetFiles_Factory get the same edit. Callers that pass a provider into create probably need a look, since they must now hand over a dagger.internal.Provider. A compile of the graph is the main check. A small test should confirm that create with a Provider returns a factory whose get() builds a HasCanceledUserMessages from the supplied repository.